The audio player screens and related album views no longer build. Several call sites pass arguments under parameter names or types that the album tag view, the analytics trackers and the rounded-corner helpers do not declare. Each call should match its declaration, and the existing behaviour must stay the same, so the app compiles again with the same covers, tags and tracking events.

In AudioPlayerFragment the cover tag is built as AlbumTagInfo(coverPath, albumId = -1L, tagLabel = labelType), but the class takes playTimes and labelType. The -1L probably means "don't show a play count", and the list fragment passes albumId = -1L the same way, so I keep that value under the correct name. setRadius is given an Int pixel size where it seems to want a Float, so the fix is a .toFloat() on the dimension, not a change to the view. The three PlaybackAlbumTracker calls pass category, which the tracker doesn't declare; its parameter is paymentType. trackPlaybackControlClick also mixes the named category with positional button and content. I name all of them (playControl, setTime) so the call doesn't depend on argument order.

The same mismatch affects other callers and needs the same treatment. These include AudioPlayerListFragment, AlbumListAdapter and AlbumListFragment for tracker and AlbumTagInfo names, setAlbumId instead of assigning albumId, the CountDownUtils parameters, and the Float radius in the home adapters plus their imports. No values change, only how they are passed. The real check is a clean compile. A tracking test should confirm the labelType still arrives as the payment type and that the button and time text are not swapped.